On KitKat and older devices, taking a profile photo with the camera on the my-page screen does not produce a usable image. There, the camera is not given an output file, so it returns only a small thumbnail in the result's extras. The screen should take that thumbnail and upload it as the user's profile image.

Today, request code 0 in onActivityResult branches only on whether data or data.getData() is null. A null Uri sends it to processCameraImage, which reads the file at cameraImagePath. On KitKat and below, though, the camera intent is built without EXTRA_OUTPUT, so nothing is written there. The existing comment claims the result comes back through data and is handled like a gallery pick. That is probably wrong for most cameras, which return only a bitmap under the "data" extra. So older devices fall into processCameraImage with no file to read.

I'll add a branch ahead of the existing check. It applies when data is non-null, getData() is null, getExtras() is non-null, and SDK_INT is KITKAT or lower. In that case it pulls the "data" extra as a Bitmap and passes it straight to updateProfileImage with userModel.getUserId(). Keying on the SDK check, rather than only on the extras, keeps newer devices on the file path even if a camera also returns extras. The comments around the intent setup and the switch need to say this. The signup step screen gets the same branch so the two stay consistent. A test should check three cases: the pre-KitKat thumbnail result uploads the bitmap, a null-data result on newer versions still reads the file, and a result carrying a Uri still goes to handlePickedImage. It should also check a missing "data" extra, since the cast would yield null.